The UI tests tap through the app's photo gallery faster than a real user would, both within one test and from one test to the next. The gallery quietly ignores a second open that comes too soon after the previous one, so tests flake. Every test should start with the gallery willing to open.

The gallery's open path goes through DoubleUtils from the picture library. It remembers the last click in a static field, lastClickTime, and ignores an open that comes within 800 ms of the previous one. That static outlives any single test, because the tests share a process. So a test that opens the gallery soon after the last test did, or soon after its own earlier tap, gets nothing and then times out waiting. Sleeping in the tests would be slow and fragile, and the library gives no public reset. The simplest fix is to zero lastClickTime by reflection in the @Before method startBackend of AppDriver, so every test starts fresh. This fixes the cross-test case. A test that opens the gallery twice within one run could probably still trip the guard and needs a look.

Reflection depends on the field name and on it being a static long. If the library is upgraded and the field is renamed, getDeclaredField throws. I prefer that loud failure over a silent flake. In the same pass, MessageFeedbackJobsTest's clickRow waits on the adapter's data size rather than on the RecyclerView's child count.